On the baby growth records screen, pull-to-refresh and load-more can leave their spinners running indefinitely. This happens when the server response cannot be parsed, when the device is offline, and sometimes after a normal successful load. A bad response also produces no visible error. Retrying from the error screen can briefly show stale records. The invite prompt disappears even when a reload returns no records. The list should always stop its loading indicators and show a clear error when the server misbehaves. Retrying should start from an empty list, and the invite should show whenever nothing is loaded.

In the record-list response handler, a parsed status of 1 calls `setData` and then sets visibility. A non-null data list hides both `llInvite` and `offlineLayout`, even if `mlsit` is still empty. The catch block prints the stack trace and dismisses `CustomProgress` only. It never tells `rlf` to finish load-more or refresh, and it shows no error, so a malformed response leaves the refresh layout spinning and the user with nothing. The offline branch has the same gap: it shows `offlineLayout` but never finishes `rlf`. I'm not sure every path through `setData` already finishes `rlf`, so I'll call `finishLoadMore` and `finishRefresh` once at the end of the try block, after the status handling.

When the handler fails I'll step `pageNo` back, but only when it is above 1. That way the next load-more asks for the same page again and doesn't skip one, and the first page never goes below 1. It will also show `offlineLayout` with a "server error, please reload" message in `tv_Tips` and finish both refresh states. I'll guard that part on `rlf != null`, because the callback may arrive after the view is gone. For the non-null data case, `llInvite` should follow `CommonUtil.isListEmpty(mlsit)` rather than always hiding, so an empty result still shows the invite.

`reload()` clears `mlsit` but never tells the adapter. Until new data arrives, the RecyclerView keeps drawing old rows that the adapter no longer backs. I'll call `notifyDataSetChanged` on `babyGrowthAdapter` when it exists.

Tests should cover a malformed payload, an offline load-more and an empty successful result. They should pin down that the spinners stop each time, that `pageNo` is restored after a failure, and that the invite visibility is correct.